The activity injection base refers to its injection collaborators through short, unclear names such as a_2, h_2, c_2, b_2 and the ec and cc types. These do not match the published Hilt and AndroidX APIs, so the class is hard to read and does not line up with the real library contract it depends on. Sibling base activities are being moved onto the real names at the same time. This base should be expressed against the actual Hilt component manager, saved-state holder, generated-component holder and context-available listener APIs, and behave exactly as it does now.

Today HiltInjectableActivity extends AppCompatActivity and implements an interface called c_2. It keeps a lock object, a holder field of type h_2, a volatile cache of type a_2 and an injected flag. On construction it registers a b_2 listener whose method a(Context) forwards to onContextAvailable. In injectHiltIfNeeded it checks whether the application is an ec.b_2. Inside the same condition it assigns activityComponentManager from getComponentManager().b(), tests that object's b(), and if true calls c(...) with the default view-model creation extras. g() delegates to the manager's g(). The default view-model factory comes from cc.a_2.a(...). onDestroy calls a() on the holder if it is non-null. None of these names says what the call does, and they match nothing in Hilt or AndroidX.

The need is to say what these calls really are. The sibling bases make the mapping plain. BaseSearchActivity already imports SavedStateHandleHolder and calls setExtras on it. WidgetScheduleConfigurationBase already uses ActivityComponentManager. On the real APIs, a_2 is ActivityComponentManager and h_2 is SavedStateHandleHolder. c_2 is GeneratedComponentManagerHolder and ec.b_2 is GeneratedComponentManager. b_2 is OnContextAvailableListener, whose callback is onContextAvailable. cc.a_2.a is DefaultViewModelFactories.getActivityFactory. The holder's b(), c() and a() become isInvalid(), setExtras() and clear(). The manager's b() becomes getSavedStateHandleHolder() and g() becomes generatedComponent(). I'm also renaming the public accessor getComponentManager to componentManager, to match what the siblings now expose.

I'm keeping the existing structure rather than reshaping it. I could split the assignment out of the if condition, as WidgetNextUpActivityBase does, but the comment here relies on the field being set only when the application check passes. onDestroy's null check depends on that. Short-circuit evaluation keeps that true either way. Still, changing the shape of the condition is not the point, so I keep it and only swap names. The double-checked lazy creation with the volatile field stays as is, and createComponentManager remains the single overridable factory. I update the Javadoc so it refers to componentManager.

Edge cases are the same as before. If the application is not a GeneratedComponentManager, the holder stays null and onDestroy skips clear(). setExtras is called only when isInvalid() reports true, so a holder that is already valid is not reset. The renamed generatedComponent() is what subclasses probably cast to their injector interface, as BaseSearchActivity does. Any subclass or caller that still uses getComponentManager() or g() needs updating. Those call sites probably live in other activities and injectors and still need a look. WidgetNextUpActivityBase's Javadoc also still mentions getComponentManager.

For tests, the project should compile against the real Hilt and AndroidX artifacts with no leftover references to the old names. A check should show that the context-available callback triggers injection exactly once. When the application is a GeneratedComponentManager, the holder should receive the default creation extras. Otherwise onDestroy should not touch a null holder. getDefaultViewModelProviderFactory should return the Hilt activity factory wrapping the superclass factory.